Pages size and lay themselves out from the main module's width and height values, and they detect orientation changes from those same values. This needs to move to the screen dimensions the main module now exposes, so that every page lays out and compares orientation the same way. The league confirmation prompt also has to use the message box's reply-returning call, like the other pages do.

In this page, the resume path compares `_lastportrait` against `main._width > main._height` and then calls `_b4xpage_resize(main._width, main._height)`. Initialization seeds `_lastportrait` from the same pair before the first resize, so the later "nothing changed" check has something to compare against. The change switches all of this to `main._screenwidth` and `main._screenheight`. Both the seed and the check have to move together. If only one moved, the orientation comparison would mix two different sources, and the page would resize when it shouldn't or skip a resize it needs.

Other pages get the same switch: one resume check that used `mainModule.width`/`height`, and a `_ui_create` call. That keeps the app consistent, and I still need to search for any leftover `main._width` users. The confirmation dialog changes from `_cmsgbox._show` to `_msgboxwithreply` with the same arguments, matching the week-confirmation prompt elsewhere. I need to check that the "complete" result still arrives in the same form at state 11. A test should rotate the device while the page is hidden and confirm that it resizes exactly once when it comes back, and that it does not resize when the orientation is unchanged.